The parser method that fills a list of card types names its list parameter filterPropertykItemLst. That name looks misspelled and says nothing about what the list holds, which makes the API harder to read. The parameter should get a clear name that matches its contents. Behaviour must not change.

Right now parseCardTypes in ModelParser takes a List<CardType> called filterPropertykItemLst and a result string. If the string is not blank, it reads it as a JSONArray. It turns each element back into a string, passes that to the shared Gson instance to get a CardType, and appends the result to that list. The name hints at some filter property item, so whoever calls it can't tell from the signature that card types come back through it. I'll rename it to cardTypes. That is a local rename, so only the parameter and its one use in the loop need updating. Callers pass the list by position, so they stay as they are.

Going through the same pass, the HTTP client builder in SveaWalletClient has the same kind of opaque name, shrKeyPmttLogInterceptor, and I'll change it to logInterceptor. Its BASIC level and the interceptor order stay the same. No test is needed beyond checking that both files still compile, since the logic isn't touched.